The call sites in CreatorHomepageFragment that guard opening the login screen still use LoginHelper.getInstance(), which no longer matches how the LoginHelper singleton is reached elsewhere in the project. They need to move to LoginHelper.instance so the fragment keeps compiling and the duplicate-login guard still works.

In CreatorHomepageFragment, two click handlers each build an empty params array. If the user is logged in, they open MessageActivity. Otherwise they open LoginActivity with the bottom slide-in animation, but only when LoginHelper.getInstance().isRedirectingToLogin is false, so login screens do not stack. The singleton is probably now exposed as an `instance` property, so the getInstance() form has to go everywhere. Other callers such as BrandActivity, CreatorMineFragment, SettingsActivity and the login extension helpers get the same swap, and ActivityManagerHelper seems to follow the same pattern. I am only changing the accessor, not moving these blocks onto a shared helper like checkLogin, so this stays mechanical.

I leave the member access alone. Some callers read isRedirectingToLogin as a property and others call it as a function, so I still need to check that both forms resolve against the updated class. The branch logic, params and animation stay the same. A test should confirm that a logged-out tap during a redirect starts nothing, and that without a redirect it starts LoginActivity.